The screen composables in BouquetUi have names that don't match their doc comments or the pages they draw. The profile page is called AppearanceSettings, the about page BackHeader, and the share page ProfileScreen. This makes call sites misleading. Give each one the name of the page it renders so callers read correctly.

The helper UpdateCheckContent holds the mode, onAppearanceChange, onAbout and onBack arguments plus the changed flags. It re-invokes BouquetUi.AppearanceSettings with a later composer, and its class comment names AppearanceSettings too. That function's own doc says "PROFILE: appearance, links, about and version". So the name that fits is ProfileScreen, which today is taken by the share page. I'm renaming all three together: the share page becomes ShareScreen, the about page becomes AboutScreen, and the profile page takes ProfileScreen. Doing it in one pass matters because ProfileScreen swaps meaning. A call left behind with the old argument shape would then fail to compile, since the two ProfileScreen signatures take different argument lists.

In this helper only the called name and the doc comment change. The arguments, their order, and the flags passed through H.d_2.W with the lowest bit set all stay the same. Other callers need the same rename: AnimatedScreenContent, ThemeComposableLambda, and AboutScreen's own recompose lambda. In AnimatedScreenContent I'm also renaming listState to recordsState. Any other references probably still need a look. A test should confirm that each navigation case still renders the same page and that the recompose lambdas call back into the renamed function.